The profile screen's photo picker starts the camera and the gallery with bare numeric request codes, 100 and 200, and checks the same raw numbers again when the result comes back. Nothing ties each launch to its result branch except matching literals by hand, so a typo or a later renumbering can quietly route a result to the wrong handler. Both ends should share one named definition per source so they cannot drift apart.

Right now the action sheet's camera item calls startActivityForResult with 100 and the gallery item uses 200. In onActivityResult, once resultCode is RESULT_OK, the code branches on requestCode == 100 to read the thumbnail bitmap from the "data" extra, and on requestCode == 200 to resolve data.getData() to a file path. The pairing holds only because the same digits are typed in four places, and nothing in the code links them.

I want both launch sites and both comparisons to refer to named constants: INTENT_PICUtRE_CAREMAR for the camera and INTENT_PICTURE_PHOTO for the gallery. No other file changes with this, so these names are probably already declared in this class or inherited from BasicActivity. I still need to confirm that they exist, that they have distinct values, and that neither clashes with another request code this activity handles. The odd spelling of the camera constant is unclear, but I will use it exactly as declared and not rename it here, so nothing else that references it breaks. The numeric values may differ from 100 and 200, which is fine because launch and check now move together. The explanatory comment that still mentions 100 and 200 may then be inaccurate and deserves a look.

Behaviour should stay the same. A test should pin that choosing the camera item and returning RESULT_OK runs the bitmap branch, that choosing the gallery item runs the Uri branch, and that cancelled results are still ignored.